The FTP test that checks a second transfer is refused while a task still runs reaches into MyFtpActivity and RemoteExplorer with its own hand-written reflection. That duplicates a private-field helper the emulation screen tests already have, and it ties the test to the RemoteExplorer type for no reason. The test should read the lock through the shared helper, with the same behaviour as before.

Right now the task-lock test in FtpServerClientTest uses java.lang.reflect.Field directly. It gets the declared field mRemoteExplorer on MyFtpActivity and mStateLock on RemoteExplorer, calls setAccessible on each, and chains the two get calls to obtain the lock object. EmulationScreenTest already has a generic field(owner, name) helper that looks up the declared field on owner.getClass(), makes it accessible and returns the value cast to the caller's type. Its only problem is that it is package-private. It lives in kr.co.tordevex.myps2, while this test lives in the ftp package, so I make it public and widen its comment to say it also serves other parts.

With that, the lock is fetched with two nested field calls. The Field import and the RemoteExplorer import go away, and EmulationScreenTest is imported in their place. One subtle point: the helper uses the runtime class, not a named declaring class. If mRemoteExplorer ever held a subclass, getDeclaredField would miss mStateLock. That is probably fine for now, but it deserves a look. The test's assertions stay the same: the lock is held while the transfer is tried, and what gets pinned down is the refusal.